Marking a review as done from the section list does not reliably persist it. Kind 0 of the review action sets the reviewed flag and then only posts the review as an event on the database, so the reviewed state may never reach storage and the prompt can return. The review should be saved directly when marked done. Scheduling a review (kind 1) should keep working as it does now.

Right now `ReviewAction` switches on `kind`. For kind 0 it casts the held object to `Review`, calls `setReviewed(true)` and hands a `ReviewEvent` wrapping it to `AppDatabase.getRealm().post(...)`. For kind 1 it passes the review to `SectionListFragment.scheduleReview`, and any other kind throws. Posting an event does not save anything by itself; the save depends on whoever handles it. `RatingAction` already saves reviews with `executeTransaction(new ObjectSaveTransaction(review))`, and its comment notes that a review may be a new, unmanaged object, so it needs a transaction. I'll use the same call here and drop the event. Setting the flag must still happen before the save so the stored row is marked done.

The same work moves the class off the unclearly named base types (`k_2`, `a_2<n>`, `n.a`) onto `Lambda<Unit>`, `Function0<Unit>` and `Unit.INSTANCE`. That matches the other action classes being changed alongside, and `invoke` then returns `Unit`. The default branch still throws. Once nothing here posts `ReviewEvent`, its remaining users still need a look. A test should run kind 0 on a fresh, unmanaged `Review` and check that the stored copy reads back as reviewed. Kind 1 should still call `scheduleReview` with the same review.